In the playlist manager, the one-day default for the playlist's maximum age is written as a bare millisecond literal, and the zero "force a load" value is written with a cast. Both are hard to read at a glance. The behaviour should stay exactly as it is, with the intent made obvious.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is absent. The only clue that this means one day is the "Defaults to one day" comment. The load-intent builder stores the zero value as (long) 0. The cast matters: without it putExtra would store an int, and getLongExtra would probably miss it and return the default. So the value has to stay a long. The same pattern shows up in several sibling playlist managers, and they are all being tidied the same way, so this file should match them.

I'll swap the literal for DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and write the zero as 0L. I could instead spell it out as 24 * 60 * 60 * 1000L, but the framework constant names the unit directly and is what the other files use. Neither value changes: the default is still one day and the builder still stores a long 0. A test should check that a load intent without the extra applies a one-day limit, and that the builder's extra comes back as 0 from getLongExtra.